DownloadService carries leftover code that does nothing. The content length of a download is fetched and thrown away. A byte total is counted and never read. The update dates are held in boxed Long objects for no reason. The class should do the same work without this clutter, so it is easier to read and gives the IDE and linter less to flag.

The download loop calls connection.getContentLength() and ignores the result. It also adds each chunk into a local total that nothing ever reads. Both look like leftovers from progress reporting that was never wired up, so I am dropping them. Progress in the UI comes from the dls.filesToFetch and dls.filesFetched counters, not from byte counts, so I am not tempted to hook the unused total up. The loop itself still reads chunks of up to 1024 bytes until read returns -1 and writes each to the output, so the bytes on disk are unchanged.

In the update check, lastUpdated and updateVersion are boxed Long even though getLong and data.getLong both return primitives. Switching to long avoids the autoboxing. It also matters for the comparison that follows, which probably uses a relational or == test: on boxed values == would compare references, so primitives make that exact. I still need to look at that comparison. This is part of a wider cleanup that touches other classes too. No behaviour should change, so an update check and a download should run exactly as before.